The middle layer's lesson screens cannot use the download service as it is. They need to download a lesson, course or script as a set of files under one id. Items should run one at a time: a queued item waits behind the current one, and an immediate request replaces it. Each listener should get 0–100 progress for the item id it follows (its getKey) or for any id. A finished item should report success once and let the next one start. The older DownloadCallback screens should keep working, and existing DownloadModel downloads and listeners must behave as before.

Today every download is a DownloadTask built from a DownloadModel, of type TYPE_LESSON or TYPE_PLAN. The model supplies an id and a map of URLs to sizes. Listeners receive a callback only when their getDownloadId matches the task id or is LISTENER_ID_NO_LIMITED. The UIHandler sends progress only when mValidSoFarBytes has changed since the last send. Every method on the listener interface is abstract, so any new kind of listener would have to implement all of the byte-based callbacks.

The screens' items do not come with file sizes. They only have getDownloadId, getUrls and onDownloadSuccess. If I fed them in with sizes of 0L, byte-based progress would probably never move, and the UIHandler would stay silent. So for these items I measure progress by files finished instead. getFileProgress returns finished URLs times 100 divided by prepared URLs, and PROGRESS_FINISH when nothing is prepared. The UIHandler keeps the last file progress it sent and triggers only when that value changes. This mirrors how it already handles bytes.

I don't want a second downloader. I wrap each item in an anonymous DownloadModel of a new TYPE_ITEM and set task.mItem. That way the existing download, pause, resume and skip-already-on-disk logic is reused. The inner listener's onProgress checks mItem and routes item tasks to onItemProgress. On the listener interface I give every method a default. getDownloadId falls back to getKey, so old listeners compile unchanged, and new ones override only getKey and onProgress(DownloadItem, int). DownloadCallback is a subinterface of DownloadItem, and the default item onProgress forwards to onProgress(DownloadCallback, int), which keeps the old screens working. onBind returns mBinder, which becomes a DownloadBinder. The screens probably reach the service through it, and I still need to check how they get from the binder to the service.

The queue rules are as follows. enqueue starts the item at once if there is no task, or if the current task is a plain model task that is not downloading. Otherwise it appends the item, unless that id is already current or already queued. download always stops the current task and starts the new one. When an item completes, onItemProgress calls onDownloadSuccess, notifies listeners, clears mDownloadTask and starts the head of the queue. It iterates over a copy of the listener list because a screen may unregister inside the callback. If every file is already on disk, startItemTask reports completion right away. cancel clears the queue and stops the current download. mDownloadAll is consumed when the next task is created, and setDownloadAll also marks the current item task. The remaining thin pieces are isForceDownload returning false and aliases such as isDownloadAllowed, pause, resume, hasTask, isIdle and setEnabled.

Some edge cases need care. getProgress returns PROGRESS_NONE when there is no task, and for item tasks it returns file progress rather than mProgress. isDownloadingAll depends on the existing isDownloading(id) together with mAll. Queue operations are synchronized. The completion path clears mDownloadTask only when the finishing task is still the current one, so a task that was replaced cannot pull from the queue.

Tests should cover these points. Progress should go 0, 50, 100 across a two-URL item, with no repeated sends. onDownloadSuccess should fire on completion, followed by the next queued item starting. A duplicate id should not be queued twice. enqueue on an idle service should start immediately, and download should replace the current item. cancel should empty the queue. Listener filtering by getKey and by LISTENER_ID_NO_LIMITED should both work. Finally, an existing DownloadModel listener should still get byte progress exactly as before.